The theme's design tokens, such as colours like gold and panelSurface, corner shapes like cardCorner and pillCorner, and text styles like metricUnitStyle, are named in lowerCamelCase. Icon vectors like chevronRightIcon are named the same way. The Compose naming convention for top-level constant-like values and singletons is PascalCase, so these names go against it. Static analysis flags them, and they read like local variables at call sites. Every theme token and icon should follow the PascalCase convention across all screens and dialogs, including the custom drink dialog, with no change to appearance or behaviour.

The custom drink dialog builds an AlertDialog. It imports six theme values, errorRed, gold, panelSurface, textMuted, textPrimary and textSecondary, and uses them for the container and content colours, the title, the error and validation messages, and the save and cancel button text. The save label turns gold when validation is null and muted otherwise. Nothing about those colours or conditions needs to change. The only problem is the identifier style: these are top-level values that act as constants, and Compose lint wants PascalCase for them.

I rename them at the source, in the theme package, to ErrorRed, Gold, PanelSurface, TextMuted, TextPrimary and TextSecondary. The same rename covers the other tokens used elsewhere: Bg, Hairline, HairlineSoft, CardCorner, PillCorner and MetricUnitStyle. The icon vectors become ChevronRightIcon, CloseIcon and ShareIcon. I considered adding PascalCase aliases and leaving the old names in place, or suppressing the lint rule. Aliases would leave two names for each token, and suppression would keep the inconsistency. A straight rename is cleaner, even though it touches every caller at once.

Because it is a rename, every file that imports these symbols has to move together: the profile, record and detail screens, this dialog, and probably further components and icons, which I still need to sweep with a project-wide search. Some names are used as functions or extensions, such as mojitoDatePickerColors and panel, and are not part of this rename. In this dialog the edit is purely mechanical, covering the imports and each use site, with no change to the saving guard on onDismissRequest or the validation branching. The compiler is the main check, since any missed reference fails the build. Existing UI tests that locate nodes by test tag should keep passing unchanged, and no colour or shape value should differ afterwards.